The timeline filters for document sub-tabs and for app-category imports choose what to show by comparing against raw integer resource ids written out as numbers. Any change to the string resources can reassign those ids, and the Word, Excel, Text, PPT, PDF, picture, video, audio, document and "other" filters would then quietly stop matching, which hides files from users. The filters should keep choosing the same files, tied to the named resources and not to fixed numbers.

Today `documentDataFilter` looks up `FileCategory.Document.iconResIds[subCategoryIndex]` and matches it against bare integers such as 2131755259 and 2131755655. The app-category filter does the same with the value from `AppCategory.resourceIds.getOrNull(subCategoryIndex)`, matching 2131755517, 2131755638 and others. The list in `iconResIds` also holds bare integers. This all works only while the build gives each string exactly those ids. Adding or removing any string resource can shift them, so the branches fall through to `else`. The document filter's `else` is not visible to me. The app-category `else` returns true, so every file would pass with no sign that anything is wrong.

I plan to use the `R.string` references directly in the `when` branches and in `iconResIds`, with `document_tab_word`, `document_tab_excel`, `document_tab_text`, `document_tab_ppt` and `document_tab_pdf` for documents and `picture`, `video`, `audio`, `document` and `other` for app categories. That means importing `com.britefen.zip.R` in both files. Keeping a separate table of constants would only move the same fragility somewhere else. `AppCategory.resourceIds` probably holds raw numbers too and needs the same fix, or those branches would never match. The "other" branch must still keep only entities outside all four groups. A test should check that each sub-tab index picks out the matching `FileType`s, and it should reference the same `R.string` ids instead of hard-coded numbers.